Saving profile edits, for example through the Save button in the unsaved-changes dialog when leaving the profile, can lose the new name or email. The city update re-reads the profile and sends the whole profile back. If it reads before the other writes land, it puts the old values back. The name, email and city should all be kept after a save.

Right now saveChanges collects its writes in obs: the profile update and, when present, the additional registration fields. In the same method it also starts the city update, which is not part of obs. That update calls mainViewModel.getProfileInfo(true), replaces only the city and sends the whole profile back. Because it starts in parallel with obs, it can fetch the profile before the name and email writes have landed. It then posts the old values back with the new city. That is a last-write-wins race. It shows up as a new name greeted on home while the server still holds the old one.

I want the city write to stay outside obs, so a city failure neither delays nor fails changesSaved. I also want its re-fetch to happen only after obs has ended. So I move that block into its own saveCity method. I call it through doOnTerminate on Single.mergeDelayError(obs).ignoreElements(). Because of mergeDelayError, every write runs to its end even if one fails. doOnTerminate fires on both completion and error, so the city is still attempted when a write fails. It runs just before changesSaved, but on its own io subscription, so it does not block it. A test should edit the name and email, save from the back dialog, wait briefly, and check that the server profile holds the new name, new email and the city together.